The account-recovery email verification screen's view model builds its three dialogs ("are you sure", "recovery failed" and "try again") with named arguments to InfoDialogData. Those names no longer match the constructor's current parameter names, so this view model stops compiling and blocks the build. Please bring these three dialog definitions back in line with the constructor as it now stands. Each dialog must look and behave exactly as before: same illustration, title, body text, button labels, button styling and cancelability. That includes the bolded email inside the "try again" body.

VerifyEmailAccountRecoveryViewModel builds three InfoDialogData instances. Two are lazy properties, areYouSureDialogInfoData and recoveryFailedDialogInfoData. The third is built fresh in showTryAgainDialog and pushed to tryAgainDialogSubject. Every one uses named arguments: headerIcon, titleText, bodyText, primaryButtonTextAppearance and isCancellable. The constructor now expects different names for those parameters, so these calls no longer resolve. Within this file the mapping is as follows. The drawable goes to drawableId, the title to headerText, and the body to infoText. The text appearance goes to primaryButtonTextStyle, and the cancel flag is spelled isCancelable. primaryButtonText, primaryButtonBackground and secondaryButtonText keep their names here, so I leave those arguments alone.

The fix is purely a rename. I keep every value exactly as it is. That means the dappy_oops, dappy_circle_sad and dappy_progress drawables, the same string resources, R.style.BodyDark, and button_cta_secondary_background. The cancel flags stay true, false and true. I considered switching to positional arguments to sidestep the naming question, but that is worse. InfoDialogData has many parameters of the same types, such as several drawable ints and several strings. Positional calls would make it easy to put a background where an icon belongs with no compiler error. Named arguments keep that protection, so I stay with them and only update the names.

One edge case needs care. In showTryAgainDialog the body is not a plain string: it is getStringWithArgs(...).toSpannable(...) with a bold StyleSpan on the email. That spannable has to land in infoText with its chained call unchanged, so the bold styling survives. The cancel flag also matters. The recovery-failed dialog must stay non-cancelable, because the user should not be able to dismiss it without picking the contact option.

Other call sites of InfoDialogData in the project are breaking in the same way. VerifyEmailViewModel, CreatingWalletFragment and ConfirmOrDownloadRescueKitFragment are being updated alongside this one, and the names they now use don't obviously line up with the ones I use here. I need to check each against the actual constructor signature rather than assume a single pattern. A test for this view model should pin down the content of each dialog. It should check the drawable, title, body, button text, button background and style, and the cancelable value for each. For the try-again dialog it should confirm the emitted body contains the email with a bold span.